The "verify" entry on the wallet screen does not lead to the verification page the server configures. The server's online config carries the address of the reward verification page, but tapping that entry probably opens nothing useful, likely an empty or outdated address. The entry should open whatever verify page the latest online config names, once the app has fetched that config at start. Users need this to reach reward verification, and the server needs it to be able to move the page without an app release. A test against the backend should confirm that the opened page actually loads.

Today `OnlineConfig` handles a fetched response only when the status is 0 and the data is non-null. It then keeps the data in memory and writes its JSON to `SpUtil` under `KEY`. Nothing else learns about the new values. The wallet's `reward_verify` view probably reads its address from `AppSettings`, so it never sees `getRewardVerifyH5()` from the config. That would explain why the tap lands on an empty or stale address instead of the server's page.

My fix is to push the value into `AppSettings` at the same point where the config is accepted, by calling `AppSettings.setRewardVerifyH5(config.getRewardVerifyH5())` right after the `SpUtil` write. I could instead make the wallet screen parse the stored config JSON itself. That would tie a UI class to the config's storage format, and other readers of the setting would still miss it. Updating the setting at the single place where a good config arrives keeps every reader consistent.

Edge cases: when the response fails, the status is non-zero or the data is null, nothing is written, so the previous address stays. If the config arrives without the field, I would pass null into the setter. I still need to check how `AppSettings` and the wallet's click handler deal with a null or empty address. The button also has to cope with being tapped before any config has arrived.

For the test, I add `verifyOpensTheServersVerifyPage` to `WalletActivityTest`. It signs in as "lina" and calls `OnlineConfig.refresh()` the way the app's start task does. It then builds `WalletActivity`, taps `reward_verify` until an activity starts, and checks that the `"url"` extra answers with HTTP 200. The existing link test already has a retry loop: it sleeps 100 ms, idles the main looper, clicks, and checks `getNextStartedActivity()`, up to 200 times, because the debounce in `ViewUtils` allows only one effective tap in half a second and the data loads asynchronously. I move that loop into a `tapUntilOpened` helper so both tests share it.

The helper also gets `assertNotNull(opened)`. Until now a link that never opened anything would fail with a NullPointerException on `getParcelableExtra`, which hides the real cause; an assertion failure says plainly that nothing opened. The `setUp` hack that resets `lastClickTime` still matters, since each test begins with a fresh Robolectric clock. I also rewrap a few long lines. The test should pin down two things: the verify tap opens a screen, and the address it carries is one the backend actually serves.